The Post entity's date accessors, getCreatedAtDate and getCombofeed_main_reason_time, return a type with an unclear name, e_2, and call methods named a(). Nobody can tell what they return or whether a call parses or gives the current time. The accessors should return a standard, readable instant type, with the same null handling, so callers and maintainers can reason about dates.

Today both accessors return org.a.a.e_2. A null string goes to the no-argument e_2.a(), and any other value goes to e_2.a(String). From how it is used, the no-argument form probably yields the current moment and the string form parses a timestamp. That makes the type behave like an instant, and org.threeten.bp.Instant fits it. So the no-argument call becomes Instant.now() and the string call becomes Instant.parse. I keep the null-falls-back-to-now behaviour exactly as it is, rather than returning null the way the Group getters do, because existing callers probably rely on getting a non-null value.

Instant.parse accepts only ISO-8601 instants, such as a trailing Z. I still need to check that the server strings match, since a value with an offset would throw. Notification, Reaction, CurrentUser, Group and callers like GroupDetailsActivity get the same type swap. Tests should check that a null field gives a time close to now and that a known string parses to the expected epoch second.